The home screen's GPX export overlay (progress card, error notice, saved-file confirmation) can only be called through a holder class that needs the composer and flag arguments passed by hand. It should be an ordinary composable call, with the same on-screen behaviour.

Right now HomeScreen reaches the overlay as GpxExportContentKt.GpxExportContent. It passes uiState.gpxExport, onAction and a bottom-centre-aligned Modifier, then currentComposer, 0 and 0. Those last three are Compose's internal bookkeeping, threaded manually. That is fragile: wrong flags can break skipping and default handling, and it hides what the call means. I'll write the overlay as a plain Kotlin @Composable taking the state, onAction and a Modifier that defaults to Modifier. The compiler then supplies the composer, and the call site loses the trailing arguments and imports the function directly instead of the holder. I'm not converting HomeDialogs, HomeHeader and the other holders in the same pass, to keep this small.

The overlay's behaviour must stay the same. The progress card shows only while isGpxExportProgressVisible is true, and its cancel sends GpxProgressCancel. A non-null gpxDownloadError is shown through ShowThenHide and reports GpxDownloadErrorHidden. A non-null gpxDownloadConfirmation reports GpxExportCompleteHidden, and clicking it sends GpxExportCompleteClick with the uri. The all-routes list probably calls the old holder too, so it still needs a look. A UI test should pin down each of these states and emitted actions, including both notifications being absent when their values are null.